The trade keep-online helper still calls configuration, session, packet and request methods through short names whose meaning is unclear, and those calls no longer match the settings and request classes it depends on. The module should build and behave as before against those classes: it reads the keep-online interval and total time from params, sends a heartbeat for every trade session, and retries on the known timeout codes. This keeps the heartbeat testable against a local trade server.

Today the constructor gets its params through HsConfiguration.h().p(). The retry handler checks networkEvent.c() for a non-zero return and networkEvent.g() for the error number. The send loop walks HsConfiguration.h().q().e(), fills each TradePacket(111, 65095) with a() and posts it with RequestAPI.a(). The configuration singleton now offers getInstance(), getParamConfig() and getSessionManager(), and RequestAPI offers sendRequest(packet, handler). So I move every call site onto those names: getReturnCode() and getErrorNo() on the event, and setFieldValue() on the packet. I keep the logic as it is. A non-zero return with -10300 or -10200 posts retryTask only when errorCount is zero, other non-zero codes only raise the count, and each send first removes any queued retryTask so two sessions don't send two rounds. I leave paramConfig.b(), the session list's e(), and session.S() and session.z() alone, because the test still reaches the sessions through e(). I should confirm that those methods still exist on ParamConfig, SessionManager and Session.

Null sessions are still skipped. The send loop's catch block still swallows every Exception, so a request that throws while it is built or sent would fail silently at runtime rather than loudly. That is why a test matters. It should run under Robolectric against a local trade server with one or two registered sessions. It should check that each session sends a 65095 request carrying the right session_no and fund_account. It should also check that a -10300 or -10200 answer queues exactly one retry.